Several test doc comments begin with tags such as "Issue 4(b):" or "Issue 6(f)/(g):". These point at an issue numbering that means nothing to anyone reading the tests. Each comment should just describe the behaviour its test covers, so that it stays readable on its own.

Some doc comments in AdScreensTest begin with a tracker-style label: "Issue 4(b):" on chatTapWithAnAdCachedShowsTheIntoChatAdOverTheNewChat and "Issue 6(f)/(g):" on chatScreenSharesAfterTheInterstitialAndShowsExitAskAdOnBack. The class-level comments in the other test classes do the same, for example LanguageActivityTest, QuotaTest, AppStartTest, SettingActivityTest, ProActivityTest, ChatFragmentTest, AskActionsTest, AskActivityTest and HistoryFragmentTest. These labels refer to a numbering scheme that a reader of the test code cannot look up, so they are noise. The sentence after each label already says what the test checks.

I will strip only the leading "Issue" label, whether "Issue N:" or forms like "Issue 4(b):" and "Issue 6(f)/(g):", and capitalise the first word of what remains. The wording stays the same otherwise, so the meaning is unchanged. I am not rewording the descriptions and not adding new references. Nothing about test behaviour changes: no annotations, imports or assertions are touched, so the existing tests pin down the same behaviour as before. Probably worth a grep for any remaining "Issue " prefixes elsewhere in the test sources.